The parse-op singletons such as StaticOp are typed against unclear names, o3.go and n3.ld, with a do__2 entry point. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should present as ordinary Kotlin lambdas of three arguments.

StaticOp today extends o3.go, implements n3.ld and overrides do__2(Object, Object, Object). The body casts the three arguments to String key, JSONObject json and Session env, then parses the key field into a static node built by Defaults.FACTORY under RuleTable.rule39. The base type and interface names are unclear. Anything that wants to treat this op as a plain function has to know about them. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body alone. I am not adding an adapter or wrapper around the old type. The same swap applies to the sibling ops: ThrowOp, ThrowNewOp, WhileOp, GotoOp, ElseOp and the others.

The constructor probably passes an arity to its super call. I need to check that this still matches Lambda's constructor, which should receive 3. Callers that invoke do__2 or depend on o3.go or n3.ld still need a look. A test should invoke INSTANCE through Function3 with a key, JSON and Session. It should confirm that the result matches what do__2 produced before.